The form tests in this project still drive the dev host through its internals. They open forms with hand-built parameter maps, set values straight on the model, build ClosedCallBackEvent objects and call plugins' closedCallBack themselves, and read returned data off the view. That ties every test to framework classes and skips the path a real user takes. The tests should instead drive forms only through the runner's textual actions: open with parameters, set, click, closed with a JSON-like payload. Assertions should check the printed output, so the tests read like user sessions and exercise the host's own dispatch.

In this test, the selection dialog is opened with runner.open and a HashMap holding row_org and row_project as singleton lists. The org is set by calling getModel().setValue with a Long array. After clicking btnok, the test checks String.valueOf(getReturnedData()). The F7 test also opens forms with Collections.singletonMap and an empty HashMap. All of this skips the act path, so it can pass even if the host's own parameter parsing, value setting, or close handling is broken. Four of the other test classes that change alongside this one follow the same pattern with ClosedCallBackEvent.

I will move everything onto runner.act. To open, I pass "open", the form id, and key=value strings: "row_org=[1]" and "row_project=[61]" as lists, "orgid='1'" as a quoted string, and the F7 form with no parameters. Setting becomes act("set", "org", "1"). For the click, I keep the printed output it returns and assert that it contains "returned: {project=[61]}". I am relying on the host to print returned data in that form, and I still need to confirm that it does. Once these calls go, the HashMap and Map imports are unused and should be removed. I keep runner.getView() where I need the plugin or the parent view. setParentView stays as it is.

The edge cases are whether "1" on a multi-org field becomes Long 1 rather than a string, and whether "[1]" parses into a list of Long. The test pins these down through the assertions on the offered project filter (61, 62, 63) and on the returned project list.